Each camera screen builds its own list of runtime permissions to request before taking a photo: the camera alone, plus storage below API 29. Eight copies of this same rule drift apart, and one uses raw strings and a literal 29. I want one shared definition that every screen uses.

Right now each cameraPermission() in CpCertLicenceActivity, MyResumeInfoActivity, PaMineFragment, ApplicationFormActivity, CreateBaseInfoActivity, PaMessageDetailActivity, CpWebViewActivity and PaMyResumeInfoActivity computes its own array. It picks CAMERA plus WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, else CAMERA alone, and passes it to requestEachCombined. Each copy also carries a comment explaining the storage rule. PaMyResumeInfoActivity spells the permissions as raw strings and compares against 29 instead of Q. The behaviour matches everywhere, but any future change to the rule has to be made eight times.

AppUtils is already the shared Java helper class, so I'll add a static cameraPermissions() there, returning a String[] built from Manifest constants. Kotlin callers spread it with *. The explanatory comment moves into its Javadoc, and the callers keep the rest of their comments, such as the note about requestEachCombined emitting one combined result. CpWebViewActivity needs an AppUtils import. The Manifest imports in the callers may now be unused and still need a look.

A test should pin down two cases. Below Q the method returns exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. At Q and above it returns only CAMERA.